The login logic carries redundant code that the IDE flags. There are `.toString()` calls on values that are already strings, and string literals are wrapped in needless parentheses before `.equals`. These make the code noisier and hide real warnings. The wanted outcome is a cleaner file with identical behaviour: the same parsing, the same branches and the same message codes. This is part of a wider cleanup of such warnings across the app.

In LoginBlf, the nonce and web-token handlers build a nested JSONObject from `getString("result").toString()`. `getString` already returns a String, so the extra call does nothing. In the `use_type` handler, the literals are written as `("1")`, `("0")` and `("3")` before `.equals(use_type)`. The parentheses add nothing. I drop both without touching anything else. I keep the constant-first `equals` form, because it already handles a null `use_type` without throwing. I don't switch these lookups to `getJSONObject` either. The result field may come back as a JSON string that must be re-parsed, so changing the access method could alter behaviour. That is out of scope for a pure cleanup.

The same sweep covers the other files. There, redundant `toString` calls in adapters, fully qualified names, a `Serializable` cast and its import, and an int cast on `list.remove` are simplified. The int cast needs care. `getIntExtra` returns a primitive int, so `remove(int)` is still chosen once the cast is gone. Nothing here changes runtime behaviour. A test should confirm that login still yields the same message codes (115, 116) for each `use_type`, and that the nonce is still read from the nested result.